`CoroutineStepRunner` does not compile. The casts of `extra` to `Function4` in the controller and secondary-controller branches name the generic type with no type arguments, and Kotlin rejects that. The class should build again with its behavior unchanged.

In cases 0 and 1 of `CoroutineStepRunner`, `extra` is cast to a bare `Function4` before being passed to `CoroutineStateMachine3`. Case 0 passes it alongside `FlowHelper.awaitFirst`, and case 1 alongside `FocusStateChecks.await`. `Function4` is generic: four parameter types plus a return type. Kotlin requires type arguments, or star projections, on a generic class in an `as` cast, so both casts fail to compile. Java-style raw types are not allowed.

I will use `Function4<*, *, *, *, *>` in both places. I could spell out concrete type arguments, but the actual types are unclear from this code. An unchecked cast to specific types would only produce a warning and could hide a mismatch at runtime. Star projections give exactly the same runtime check as before, which is an instance check on `Function4` alone.

Whether `CoroutineStateMachine3` accepts a star-projected `Function4` for that parameter still needs a look. If it expects specific types, the call might not type-check. Nothing else in these branches changes, so the main test is that the file compiles. A simple run through cases 0 and 1 should also still reach the await calls.